Chart windows do not open at a sensible size. The saved window settings keep no bounds, so each chart window opens at whatever size it happens to get. A chart window type should be able to set the size it opens with, so charts appear readable without manual resizing.

Right now `ChartHost.applySettings2()` is empty. Its comment says the base window has nothing of its own to apply and leaves subclasses to apply their tables' settings. Because the window settings store no bounds, restoring settings never sets a size. So a chart window keeps whatever size `GroupWindow` or the layout gives it. I want the base class to own the opening size, so I'll add an overridable hook that returns a `java.awt.Dimension`, with null as the default. In `applySettings2()` I'll call `setSize` with it only when it is non-null.

Null as the default means existing subclasses that don't override the hook behave exactly as before. A chart type opts in just by overriding. I prefer this to having each subclass call `setSize` in its own `applySettings2()`, since that would repeat the logic. Subclasses that override `applySettings2()` will probably need to call super to pick up the size, and I still need to check them. A test should pin down two things: a subclass returning a dimension gets that size after `applySettings2()`, and one returning null keeps its prior size.